The XMPP server that phones sign in to now requires TLS, but the app's client still connects without encryption. It also creates new accounts, password included, over that plain link. A new phone should be able to register and log in over TLS as the server expects.

Right now `SmackRunnable` builds its connection configuration with `SecurityMode.disabled`, so it never negotiates TLS. In the registration branch (`mInitType == 1`) it calls `sensitiveOperationOverInsecureConnection(true)`, which lets `AccountManager.createAccount` send the user id and password over that unencrypted stream. Against a server that insists on TLS, the client does not do what the server expects.

I'll set the security mode to `required`. I'm not using `ifpossible`, because that could fall back to plaintext without anyone noticing, and the server does not accept plaintext anyway. I'll also pass `false` to `sensitiveOperationOverInsecureConnection`, so registration refuses to run unless the connection is encrypted. If the TLS handshake fails, the connect step will now throw, so the existing error handling there should surface that clearly.

Whether the device accepts the server's certificate still needs a look. The login-and-register test's wording should say that it happens over TLS. That test should pin down that a new phone, identified by its ANDROID_ID, still registers and logs in.